Several callback and listener classes declare local variables that only copy a default constant from another class, such as NestedSectionAdapter.DEFAULT_TYPE or CommodityDetailsActivity.DEFAULT_INDEX, and never use them. This dead code clutters the handlers and suggests dependencies that do not exist. The unused locals should be cleaned out without changing any behaviour.

In CallbackDispatcher, the case 1 branch assigns NestedSectionAdapter.DEFAULT_TYPE to defaultType. The CommodityDetailsActivity branch assigns CommodityDetailsActivity.DEFAULT_INDEX to requestCode. Neither local is read anywhere in the branch. The same pattern repeats across HomeFragment3 and HomeFragment listeners and observers. There, locals named defaultType, defaultCode or x hold a constant and do nothing. The fix is to delete these declarations and keep the requireNonNull calls and the rest of each branch as they are. I'm not introducing a shared helper or touching the constants, because the constants themselves may still be used elsewhere. That still needs a check before anyone considers dropping them.

Removing a read of a static field can matter if it is the first access that triggers the owning class's initialisation. These constants are probably compile-time ints, which would be inlined, so the read triggers nothing. I'll confirm the fields are static final primitives. In the dialog listeners, the comments currently mention reading the constant, so they need rewording. No new test is needed. The existing behaviour of the click and observer paths should stay unchanged, and a build plus the current tests should confirm that.